The events month view gets several things wrong. An event from another year is marked on the grid and listed as if it were this year's, because only the month and day are compared. Pressing next or previous month while the current date is a 31st (or any day past the end of the target month) can skip a month. The trailing days of the previous month in the first week also seem to be numbered wrongly. Users need the calendar to show the right month, correct day numbers and only that year's events.

Right now `previousMonth` and `nextMonth` call `setMonth` on a `java.util.Date` that keeps its day of month. Date is lenient, so January 31 moved to February overflows into March, and the user jumps past a month. I reset the date to the 1st before changing the month in both methods. The view only cares about the month anyway, so this is simpler than clamping the day to the target month's length. The December and January wraps keep adjusting the year as before.

For the leading cells of the first week, `calCurrent` is moved back `more` days from wherever it currently sits. That may not be the 1st, so I probably land in the wrong month and read the wrong `getActualMaximum`. I set it to day 1 first, so stepping back lands in the previous month. Then the first trailing number should be that month's maximum minus `more` plus one. The current `day -= more` is one short, assuming the loop counts up one per cell, so it becomes `day -= more - 1`. For example, with two leading cells after a 31-day month, the grid should show 30 and 31.

The event marking compares only month and day, so I add `getYear` to the manager, using the Date convention of years counted from 1900, and compare the year too. `EventsMonthView` filters its list on the month alone, so it also needs to check against `calendarViewManager.getYear()`, or the list and the marks will disagree. A test should confirm that an event in the current month is marked and listed, that the same date a year off is neither, and that moving from a 31st lands on the adjacent month.